The web view screen no longer compiles against the current shared fragment base and navigation library. It imports navArgs from a package that does not provide it, and it declares its layout the old way. It needs to build and open its URL as before.

Right now WebViewFragment imports navArgs from androidx.navigation. The fragment flavour of that delegate lives in androidx.navigation.fragment, which is probably why the WebViewFragmentArgs delegate does not resolve. It also overrides layoutResId as a property with a getter. The base fragment appears to now expect a getLayoutResId() function, since sibling fragments like MasterpassInitializeFragment are moving to the same form. So this override no longer matches anything in BaseFragment, and the build fails.

The fix is to import navArgs from the fragment package and turn the layout override into a function that returns the same R.layout.fragment_parkjet_web_view. I don't keep a property here, because the base class contract drives that choice. The rest of the class, the WebViewClient setup, the loading helpers and the args usage, should stay as it is. I still need to check the remaining BaseFragment overrides here against the updated base. A quick check would be that the project compiles and that navigating with a URL argument still loads the page and hides the loading indicator.